The app's screens use two ad helper classes, AD_Class and AD_Class1, and both offer the same Facebook-first, AdMob-fallback calls. Some screens even hold one instance of each. This duplication makes ad behaviour harder to reason about and maintain. The save screen, and every other screen, should use the single AD_Class helper, with ads loading and falling back exactly as they do now.

The save screen keeps an AD_Class1 field called ads1. It calls FbNative on the native_ads container with an AD_Class1.OnAdsListner. When the Facebook request fails, onAdsFailedToLoad calls Admob_Native on the same RelativeLayout. Other screens already use AD_Class for the same kind of calls. Home_Screen, for example, calls ads.FbNative with an AD_Class.OnAdsListner, so AD_Class probably has every method and listener callback that ads1 relies on. I can switch the field type, the constructor and both anonymous listener types to AD_Class and leave the call sites and callback bodies alone. I still need to check that AD_Class has Admob_Native with a matching signature, and that its OnAdsListner declares the same abstract methods, so every override keeps compiling.

Merging the two classes or adding an adapter would keep the second type alive for no benefit. Renaming the references is the smallest step. I keep the field name ads1 so the callback bodies stay untouched, even where a screen now has two AD_Class instances. The same edit is needed in GeneralEditingActivity, IesLightsEffect, Home_Screen, GradientEffectActivity, LensFlareEffect and any other screen still using AD_Class1. Once nothing references AD_Class1, the class can go. A test should pin down that on this screen the Load placeholder hides only when an ad arrives, and that the AdMob native request starts only after the Facebook request fails.